When a content package is uploaded as a raw request body and imported, the server writes it to a temporary file, and nothing ever removes that file. Temporary uploads build up on disk. Each one should be cleaned up once the user's session ends.

The importer copies the request body into a file from File.createTempFile. It then hands the file to the content package importer as a PackageFile and leaves it there. The import can go on past the request, for example through ajax or a batch screen that keeps the upload in the session. So I can't just delete the file in a finally block at the end of execute. Its lifetime is really the session's lifetime. File.deleteOnExit only fires when the JVM stops, which is far too late on a long-running server.

My plan is a static helper, addTempFileToSession, on TransactionContextImpl. It stores a small HttpSessionBindingListener in the session, and that listener deletes the file in valueUnbound. Unbinding happens when the session is invalidated or times out, and also when the attribute is replaced. The attribute key is built from the file name, and temp-file names should be unique, so files from different uploads shouldn't overwrite each other.

The holder has to be Serializable so sessions can still be persisted. After a restore on another node, though, the path may not exist there, and delete just returns false. Callers, starting with ImportContentPackage, need to register the file right after creating it and before copying the body in, so a failed copy still gets cleaned up.

A test should check that invalidating the session deletes the file, and that two registered files each keep their own entry.